In the weather list, when a city's weather JSON is missing a nested field, binding the row fails partway. The row then shows a mix of new values and stale values left from whatever city was bound to that recycled view before. Failed rows should show no leftover data.

Right now the row binder reads weatherInfoData.weatherDay.weatherDetailData and sets tvTemperature, tvTemperatureRange, the ratingBar and imgState inside a try block. On any exception it only toasts "天气json 解析失败". The existing comment says it plainly: fields set before the failure keep their new text, and the rest keep whatever the recycled row held from its previous bind. So a user can see one city's temperature next to another city's state icon, which is misleading.

The simplest fix is to reset every field the try block writes, inside the catch. That means empty strings for the two text views, a rating of 0f, and a null drawable for imgState. Then a failed bind always looks the same no matter how far it got. I'll leave imgAdd alone because it is set before the try and does not depend on the data. I'll also update the comment to describe the new behavior. A test should bind a valid item and then an item missing now into the same view holder, and check that all four fields end up cleared.